The share-settings screen has fallen out of step with the shared activity base class and with the error object that share requests hand back. The base class now expects its content-view and setup hooks under new names, and the error object carries its numeric code and text under different fields. As a result, this screen no longer builds against them. I want the screen brought in line so that it builds again. Every existing error response must keep producing exactly the same toast, dialog, retry or link-closing behaviour, because users depend on those specific messages when sharing fails.

Today this activity overrides `getContentView` to hide the soft keyboard and inflate `zfive_activity_share_set`, and it overrides `initData` to read the incoming intent and set itself up. Its failure callbacks branch on `info.code` and show `info.message` as a fallback. These callbacks cover the initial link load, the save path that can fall back to defaults, and the `createLink` failure handler with its long chain of 403xxx and 400xxx codes. The base class and `FileInfo` are changing elsewhere, so none of those names resolve any more.

The sibling screens show the target shape. `Five_AscLoginActivity` and `Five_ShareMessageActivity` now override `createContentView` and `initView`. The message screen switches on `errorInfo.kind` and toasts `errorInfo.name` where it used to use `errorCode`/`errorMessage`. So in this file the numeric error now lives in `kind` and the display text in `name`. I'll follow that rather than invent anything local. I could add alias getters to `FileInfo` that keep `code`/`message` alive, but the other activities have already moved. Two spellings of the same field would invite drift, so I'll rename the uses here instead.

The work is mechanical, but I have to be careful not to change meaning along the way. Each comparison keeps its literal and its `null != info` guard exactly as it is. The branches stay as they are: 404008 and 403171/403172 build a closed `Five_LinkInfo` and go back, 404006 shows the not-exists toast, and 400003 fills in the default external-link settings. -1001 and -10000 map to the network and timeout toasts. 403013 retries `createLink("set")` with the loading dialog left open. The combined 403094/403107 branch fills only its own half of the dialog message. Only the field name changes. The fallback toasts switch from `message` to `name`. The one in the initial-load path is still shown only when `NetworkUtils2.isNetworkAvailable` is true, and the null-info case in `createLink` still falls through to the server-timeout toast.

For the lifecycle hooks, renaming `getContentView` to `createContentView` keeps the soft-input call ahead of the inflate. Renaming `initData` to `initView` keeps the intent parsing and the server-version normalisation. I should check that the base class calls `initView` at the same point it used to call `initData`. If the order changed relative to content-view creation, the view lookups in setup could run too early. I can't tell from this file alone, so that is worth a look in the base class.

Other places probably need the same treatment. Any other subclass of the base activity, and any other reader of `FileInfo.code`, `message`, `errorCode` or `errorMessage`, will break the same way. A project-wide search for those fields and the old hook names should find them. The login and backup screens are also switching from a `context` field to `activityContext`. This screen already uses `activityContext` throughout, so nothing is needed here on that front.

A test should feed the failure callbacks `FileInfo` instances with specific `kind` values. It should check that 404008 and 403171 leave `linkInfo` closed and trigger back navigation, and that 403013 reissues `createLink` with "set". It should check that 400003 applies the defaults of no password, 10 accesses and 30 days, and that an unknown code with network available toasts `name`. A null info in `createLink` should give the timeout string. A smoke test should launch the activity with an intent and confirm that the layout inflates and setup runs through the renamed hooks.